The color picker dialog no longer fits the rest of the editor. Its view model now lives in a different package, the hue slider in the sliders layout goes by a new id, and the gradient sliders are driven through their value and percent properties rather than setter methods. The dialog needs to use all of these again so the editor builds and the picker behaves as before. Dragging hue, saturation or brightness, or typing a hex color, must still update the other controls without resetting the control the user is touching.

Right now the fragment imports EditorViewModel from colormodel and refers to binding.hueSlider in three places. In updateViews it calls hueSlider.setValue and setPercent on the opacity and size sliders. In onShow it registers a callback on hueSlider. In the slider callback its when branch matches binding.hueSlider to route changes into setHue. The view model class in the viewmodels package exposes hue(), saturation(), brightness(), hexColor(), setHue and notifyChanged, which are the calls this fragment already makes, so the import can move without touching its logic.

The slider id has to change wherever the fragment names it. If I rename it in updateViews and onShow but miss the when branch, the build breaks, because binding.hueSlider no longer exists. So I'm renaming it to colorSlider in all three places. For the sliders I'm assigning value and percent as properties, which I expect is now how GradientSliderView exposes them. hue() returns a float while value takes an Int, so the toInt() stays. I'm also switching the binding assignment to setViewModel(viewModel). It does the same job, presumably through the generated setter for the layout variable, and I still need to check that the layout declares that variable with the new type.

The guard in updateViews matters most. Each slider or the hex field is skipped when it is the channel that changed, so a rounded value from the model never overwrites what the user is dragging or typing. I'm keeping that check exactly as it is. The fromUser early return in the callback also stays, so programmatic updates don't feed back into the model. It's odd that saturation maps to opacitySlider and brightness to sizeSlider, but those ids are unchanged and I'm leaving them alone.

A test should cover a few things. Dragging the colorSlider should call setHue and notify HUE without resetting that slider, while the other sliders and the hex text follow. Changing saturation and brightness should each leave their own slider alone. A typed hex color goes through setColor with fromUser set, which reports HEX, so the text field should keep exactly what the user typed.